In MessageAdapter, the TataDBAdapter field is named messageAdapter, the same as the class's own role. Readers easily mistake the database handle for the adapter itself. It should get a name that says it is the message database. The same naming cleanup should run across the related adapters, so the code reads consistently.

MessageAdapter wraps a single TataDBAdapter that it builds in its constructor. openDB and closeDB forward to it, and deleteMessageByRemoteName calls deleteConversation on it. The field is called messageAdapter. At call sites like this.messageAdapter.deleteConversation it reads as though the class delegates to another adapter, when it is really a database handle. TataMessageAdapter has the same problem with tataMessageAdapter. I want both fields named messageDB so the two classes match and the name says what the object is.

This is a pure rename of a private field. No behaviour changes and no public signature changes, so callers are unaffected. The class comment, which says callers must call openDB before any delete and closeDB afterwards, still holds as written. Alongside this I'm clearing out other vague parameter and variable names in the sibling adapters. These are temp_name, test, bDoNot and the misspelled imIpotocol. Nothing new needs testing beyond confirming the build compiles and existing delete and open/close paths behave as before.